The app's shared status-bar, over-scroll and Room list-to-JSON helpers sit in a class with opaque names, so call sites like the theme-dependent status bar setup in MainActivity are hard to read and maintain. The helpers should have descriptive names and package, with behaviour left unchanged.

Every activity, MainActivity included, calls f.a.i.a.a.C after super.onCreate for a transparent status bar, and MainActivity, the two preview activities and ThemeSelectorActivity also call f.a.i.a.a.F with a 1/0 flag for status-bar icon colour. SavedMediaPreviewActivity uses G for over-scroll, and the Room DAO uses D to turn lists into JSON. The class comment already calls these the app's own helpers, but the letters say nothing about what each does. In MainActivity the flag comes from the first character of the theme code, so the unclear F call hides a real decision. I want the class in the util package as AppUtils, with names taken from its existing comments: makeStatusBarTransparent, setLightStatusBar, listToJson and setUpOverScroll. I'm keeping the int flag parameters and the call order, so this stays a pure rename and not an API redesign.

This touches every caller. MainActivity, the two preview activities, Splash, AppUsageAnalysis, AppTimer, AddApps and StatusSaver use fully qualified names. ThemeSelectorActivity uses an import, so its import changes too. The DAO's listToJson calls and its comments about the converter and its reverse, toList, need updating as well. There is no logic change. What matters is that the build compiles with no remaining reference to f.a.i.a.a, and that light and dark themes still get the right status-bar icon colour.